When the customs office code on the consolidation document is filled in but its field is flagged with an error, the waybill search still asks the server for that office's waybills. It should skip the search in that case. An office already known to be wrong should not bring waybills into SEL.

Today R_GetWaybills reads the COD field under IDE/CUO. It warns and stops only when the code is blank after trimming. Any non-blank value goes on to build the request and query the server, even a value that validation has already marked as wrong. The result is a pointless round trip. It could also add waybills for an office that does not exist or is not allowed into SEL, the list of waybills.

I'll add a second early return right after the blank check, when cuo.getMessages() is not empty. I won't show a dialog there. The field already carries its own error message, so a second popup would only repeat it. I'm relying on getMessages holding error messages for the field; whether it also holds plain warnings still needs a look. The class comment should mention the new behaviour. A test should cover three cases: a blank code still warns, a code with a message returns without building the request or calling the server, and a valid code searches as before.